The cities repository exposes its API under product-style names such as observeAllProducts, fetchFirstProduct, fetchProductRange and deleteProduct. These names hide what the calls actually return, the user's native city and pages of cities. Callers read misleadingly as a result. The methods should be named for what they do, and every caller should follow.

In ShopChainSelectorFragmentVM, `cities`, `chainPagingData` and `shopPagingData` all start from `shopsInteractor.observeAllProducts()`. Despite the name, that call yields a single nullable City, backed by `cityDao.observeStatus()`. The downstream code treats it that way. It compares `old?.id == new?.id` and feeds `cityId`/`nativeCity` into `flatMapLatest`. The name suggests a stream of every product, which it is not.

I'm renaming the repository methods to match their behaviour: `observeNativeCity`, `fetchNativeCity`, `fetchCitiesPage`, `observePagedCities`, `fetchAllCities`, and `setNativeCity` in place of `deleteProduct`. `setNativeCity` still just calls `cityDao.deleteStatus`, and that body probably deserves a separate look. Wrapping the old names in new delegating functions would leave two names for one thing, so a straight rename is cleaner. Every caller has to move with it, including ShopsFragmentVM, MapFragmentVM, NewsFeedFragmentVM and the others. Behaviour doesn't change, so compiling the project is the main check. Existing tests on city emission and the `distinctUntilChanged` keyed on id should still pass once their calls are renamed.